The permission checks in the command class are written with needless casts: the code casts the sender to Player just to call hasPermission, and it keeps a throwaway local variable just to open the setup inventory. This adds noise to code that admins and contributors read. I want these spots simplified with no change to who may run which command or what tab completion shows.

Right now onCommand guards admin subcommands with a check that casts sender to Player and then calls hasPermission("cd.admin"). The tab completer does the same thing in its early return, where players without cd.admin get only the "join" entry. hasPermission is available on the sender itself, so the cast adds nothing; the instanceof Player guard is what limits the check to players, and the console still skips it. In the inventory branch, the code assigns sender to a local Player p only to call openInventory once. Inlining that cast keeps it, since openInventory really needs a Player.

I'm keeping the instanceof checks rather than dropping them, because the comments say the console must see and use everything. Removing the guard would change that behaviour. Behaviour should stay identical. A test should pin three things. A player without cd.admin gets the permission error message and only "join" in completion. A player with cd.admin gets the full list. The console gets the full list and can run admin subcommands.